The class that runs bot tasks and holds every bot setting has an opaque name, and so do its fields and helpers: the party leader, pick-up radius, fight radius and centre, route waypoints and position, fixed zone list and index, idle reset time, "fight players", "declare kill" and similar. Every use in the base bot task reads as a string of meaningless identifiers, which makes the zone, route, target and pick-up logic hard to follow or change. The wanted outcome is descriptive names throughout, with no change at all in how the bot behaves.

The base task class leans on the settings holder at nearly every decision point. The start-up code resets the route position to -1 and the zone index to 0. resetIdle stamps the idle time. The zone-change code walks the fixed zone list when that mode is on, and cycleZone bails out for a party member who is not the leader. Target search filters out allies through gameAD and keeps monsters within the fight radius of a centre point. The attack loop checks the "fight players" flag and the "declare kill" flag. followRoute steps through two parallel vectors of x and y waypoints. The pick-up code honours the "no pick-up" flag, the pick-up radius and the wanted-item check gameAA. All of this works. The trouble is that names like gameAQ, gameAU, gameAW, gameBU or gameAD say nothing. The holder class's own comments are the only place that explains them.

The cause is just naming, so the fix is a rename of the holder class and its members to what they already mean. That gives BotRunner, with leaderName, routeMode, routeIndex, routeX, routeY, fixedZones, zoneIndex, zoneList, fightRadius, fightCenterX, fightCenterY, pickUpRadius, noPickUp, idleResetTime, fightPlayers, declareKill and noSkillAnimation, plus isAlly and isWanted for the two helper methods. I considered local accessor wrappers inside the base task, or comments at each use. Both would leave the opaque names in every other caller and put a second layer on top. A straight rename keeps one name per concept and matches what the holder's comments already describe.

The key constraint is zero behaviour change. Every expression keeps its exact shape. The route index resets to 0 when it is negative or at or past routeX.size(). The zone index wraps modulo zoneList.length. The fight-radius check still treats -1 as "any distance". The pick-up radius check still means "no limit" when it is below zero. Operator precedence in the long target filters must come through untouched, so I swap identifiers token by token and do not regroup anything. Other opaque references in these lines, nameFR.gameAC and nameFM.gameBB, stay as they are. Renaming those is a separate job, and mixing them in would widen the change with nothing to show for it.

Because the fields are public statics, every other reader and writer has to move at the same time, or the build breaks. TuDanh overrides findTarget and builds its menu label from the declare-kill and fight-players flags. GameCharacter loads and saves the pick list, the second id list and the saved number. The route test fills the waypoint vectors and watches the current task. Probably more callers exist in the UI and menu code. A project-wide search for the old class name has to come back empty before I am done. Comments that mention the old field names, such as the one in TuDanh's findTarget, should be updated too, so they stay true.

One edge case is the header comment of the holder class. It names gameAA() and gameAB() for the task's own lifecycle methods, and those are BotTask methods, not holder members. They keep their names here. I should only touch the references that point at holder members, and not make those look renamed too.

For testing, the existing route-mode test is the right guard. It fills routeX and routeY from monster spawn points and turns routeMode on. It then expects a zone change once the monsters are gone, and a return to fighting after death, with the current task still a TuDanh. If that passes after it moves to the new names, the route, zone-cycling and task-tracking paths are pinned. A compile of the whole project shows that no stale reference is left.